The privacy settings screen no longer fits the reworked shared privacy-settings base and the renamed settings-row, privacy-manager and subscriber APIs, so it needs to be brought back in line. The screen's "accept all" button should turn every switch on, and "deny" should turn every switch off, the same way the onboarding screen now does for its secondary action. Consent should still go to the default subscriber, and the tracked labels should still be the row titles. This matters because the settings and onboarding screens need to build against one base and behave alike.

Today the settings fragment imports its view binding from the old databinding package and reads row state with `isSwitchChecked()` and row labels through a `title` property. Consent is written with `privacyManager.setConsent(level, subscriberContext.subscriber.id)`, and the accept and deny paths call `setBusy(true)` and `setBusy(false)`. Its `loadData()` is a public suspend function that shows `binding.content.root`, then waits for loading before views are bound and listeners attached. The logic itself is sound: anonymized moves between NO_CONSENT and ANONYMOUS, personalized falls back to ANONYMOUS, and turning anonymized off also tracks personalized going off, but only if that switch was on.

The base class has been reworked around it. It is now generic over the binding type. It exposes non-null `binding` and `settingsBinding` getters that are valid only between onCreateView and onDestroyView. It no longer declares an open suspend `loadData`. Preloading is now `awaitLoading`/`awaitLayout`, and an `init()` hook is where screens start loading. The onboarding screen has already moved over: its secondary action now turns every switch on before saving, where it used to make an overlay visible. The rows now answer through `isChecked()` and `getTitle()`, the privacy manager uses `applyConsent`, and the subscriber context hands out the subscriber through `findDefaultSubscriber()`. So this fragment has to follow the same names or it will not fit.

I keep the behaviour and change only the calls. The binding import moves to `app.ui.binding`. Every `isSwitchChecked()` becomes `isChecked()`, and every `.title` used for tracking becomes `getTitle()`, so the labels sent with each consent change stay the row titles. Both consent writes go through `applyConsent` with the same level strings, and the id comes from `findDefaultSubscriber().id`. Because the base has no `loadData` any more, the screen's own can become private. It is only started from inside the fragment, probably from `init()`, which I still need to check. I could keep `setBusy` as a thin alias in the base, but the name says "busy" while accept and deny mean "all on" and "all off". The onboarding screen already uses `setAllToggles`, so using it here too keeps the two screens consistent. The comment about what runs when nothing opens has to name the new call, and so does the deny comment.

There are a few edge cases. In the accept path, `onboardingShown` must still be set before toggling all switches on. Otherwise the change listeners fired by those switches would open the onboarding a second time. The order stays, but I should confirm that `setAllToggles` really triggers the listeners. Deny should still write no preference or consent value itself. Any writes should come only from the switch listeners that the toggling triggers. The initial-state rule stays as it is: if anonymized is off, personalized is disabled and unchecked. `findDefaultSubscriber()` could behave differently from the old `subscriber` property when no default exists, so that still needs a look.

Other callers follow along. `PrivacyPolicyClickListener` now takes `PrivacySettingsAbstractFragment<*>` and reads `settingsBinding.buttonThird` rather than `binding!!`. Anything else that uses `setBusy`, `setConsent` or `subscriber` on these paths needs the same treatment.

A test should pin several things. Accept all leaves every switch checked and sets `onboardingShown`, and it opens the onboarding activity only when consent is missing or, on API 33 and up, notification permission is missing. Deny leaves every switch unchecked and writes no consent value directly. Turning anonymized off while personalized is on records two tracking events and applies NO_CONSENT for the default subscriber's id. Turning personalized off applies ANONYMOUS. The tracked labels match each row's title.